The PNG encoder's image-data and palette code is hard to read and carries dead weight. It keeps a second row buffer that is never used for filtering, swaps it on every scanline, and zeroes arrays that are already zero. It also masks bytes with a character literal instead of a plain number. I want this code cleaned up so it is easier to read and maintain, with byte-for-byte identical output.

In the scanline handling, `scanlineBytes` is declared as 0 and then assigned on the next line. `prevRow` is allocated beside `currentRow`. A loop then writes `currentRow[0] = 0` on every pass and zeroes `prevRow`, which has no effect because new int arrays are already zero. After each row, the two buffers are swapped. Nothing in this routine seems to read `prevRow`, so the rows are never filtered against the previous one. It looks like leftover scaffolding for filter types this encoder does not write. I will declare and assign `scanlineBytes` together, and drop `prevRow`, the zeroing loop and the swap.

Dropping the swap means `currentRow` keeps the previous row's contents instead of the older row's. Before removing it, I still need to check that every column from 1 to `scanlineBytes` is written before it is read in each row. If any stale byte can leak, including in a partial last byte when width times bit depth is not a multiple of 8, output could change.

The masks `'\uff00'` in the palette writer and in the stored-block LEN/NLEN bytes are a char literal that widens to 65280. Writing 65280 directly gives the same value and reads like the neighbouring 16711680 and 255 masks. A plain hex literal would also work, but decimal matches the rest of these lines.

A test should encode a few images and compare the bytes with output from the current code. It should cover a paletted image, a bit depth below 8 with a width that needs rounding up, and more than one row.